The offer description screen reports its analytics through event-name constants on the analytics tracker. Those constants use camelCase field names, and one is tied to a single operator's brand. The tracker's names are moving to an operator-neutral, constant-style convention, and this screen has to follow. It should keep sending the same events at the same levels for three cases: the non-operator notice page, offer activation success, and offer activation failure with the user id and reason. It also needs a test that covers the non-operator notice screen's text, its exit button and back-press behaviour.

The fragment currently reads four tracker fields: nonVodafonePage, offerActivationSuccess, offerActivationFailed and userId. It passes them to AnalyticsTracker.trackIfLevelAllowed at level 1 for the non-operator page and level 3 for both activation outcomes. On failure it also puts the user id into the attribute map, sending "NA" when SessionManager reports 0, together with "reason for failure" set to the description. None of that logic needs to change. Only the names it refers to are wrong once the tracker uses NON_OPERATOR_PAGE, OFFER_ACTIVATION_SUCCESS, OFFER_ACTIVATION_FAILED and USER_ID.

I am keeping the change to a straight substitution at each call site. I am not restructuring the tracking calls or touching the stray new HashMap<>() and ActionTracker calls around them, so behaviour stays the same. The main thing to confirm is that the renamed constants still hold the same string values as before. If they changed, dashboards would quietly split across old and new event names. Any other callers of the old names elsewhere in the project also need updating, or the build breaks.

A test belongs in PacksTest. It should start the fragment with the non_vodafone_user argument and check the description text from msg_for_non_vodafone_user_wifi. It should check that the bold span starts at "We`ve detected" and that the subscribe button is visible and reads exit_text. Clicking that button should finish the host. A second host should show that a back press finishes the activity, and that isNavigable() leaves the press to the host instead of calling it again.